The long-click listener in the device settings grid takes its handler as an unclearly named single-method type from `x.q.a` and calls an equally unclear method `h`. It should accept a standard Kotlin one-argument function, so ordinary Kotlin lambdas plug in directly and the code reads clearly.

Today `LongClickFunctionListener` stores a handler of type `l`, null-checks it with `Intrinsics.checkNotNullParameter` under the name "$tmp0", calls `h(view)` and casts the result to `Boolean` for `onLongClick`. The type and method names say nothing about intent. It is probably just a one-argument function, which is what `kotlin.jvm.functions.Function1` with `invoke` already expresses. I will switch to that rather than rename or wrap the odd type, because any one-argument Kotlin lambda already is a `Function1`. The null check and the cast stay as they are. A handler that returns null would still fail on unboxing, so this edit does not change that behaviour.

The other click and long-click listeners in `app.ui.devicesettings.grid` have the same shape, so they need the same edit. Every place that constructs these listeners also needs a look, to make sure it passes a `Function1`. A test should confirm that the handler receives the exact view and that `onLongClick` returns the handler's boolean, for both true and false.